The enum-like classes in this codebase extend and register with several different copies of the base Enum class, which live in different packages. In HeadTable2, MacStyle and Flags extend one copy, and other enum classes extend others. Flagged and simple enums should share one base class and one registry, so that name/value lookups and flag handling work the same way everywhere.

HeadTable2 holds two nested enum holders, MacStyle and Flags. Both extend com.belvovio.editor.internal.vendor.rendering.engine.system.Enum. Both also register in a static block through that class's register method, passing an anonymous FlaggedEnum keyed on Integer. Other enum classes reach the same pattern through other copies of Enum. UriComponents, UriFormat and UriHostNameType go through shared.platform.compat. SubsetFlags goes through shared.lib.imaging. ImageFlags, GraphicsUnit and ImageLockMode go through thirdparty.ported.imaging. FileTimeType goes through components.shared.engine. With that many separate copies, registrations probably land in separate registries. That split is what needs fixing.

I am pointing each class at com.belvovio.editor.internal.c.a.e.system.Enum. That means the extends clause and both qualified references in the register call. I keep the FlaggedEnum choice, the class arguments and the Integer type as they are, so only the target class changes. I use fully qualified names here rather than imports because the file already uses them. I still need to check that the consolidated Enum exposes register, FlaggedEnum and SimpleEnum with matching constructors. I also need to check whether the old copies still have callers. A test should confirm that MacStyle and Flags are registered as flagged enums in the shared registry.